The credit frame info logic class and several sibling logic classes declare their lifecycle owner with an opaque type, `e`, imported from `test.hcesdk.mpay.w0`. That type has nothing to do with the app's lifecycle handling. The comment listener callback also receives a raw `List`, so implementers get no element type. The goal is to have these classes accept the standard AndroidX lifecycle owner and to give the comment callback a typed list of metadata comments. Callers and implementers should then get compiler checking instead of relying on an unclear type and unchecked casts.

`CALCreditFrameInfoFrameFragmentLogic` stores a public `lifecycleOwner` field typed as `e` from `test.hcesdk.mpay.w0`. Its constructor takes the same type, which is presumably used when observing view-model data. It is unclear what `e` is meant to be. A lifecycle owner belongs to `androidx.lifecycle.LifecycleOwner`, so I'm swapping the import, the field type and the constructor parameter to that type. `MetaDataCommentListener.drawMetaDataComment` currently takes a raw `List`. The comments come from the metadata model, so I'm typing the parameter as `List<CALMetaDataContentModel.Comment>` and adding that import.

I'm not wrapping or adapting `e`. The field and constructor are public and subclasses pass the owner straight through to `super`, so the type has to change everywhere at once. The same swap therefore goes into `CALCreditFrameInfoNullFrameFragmentLogic` and the other logic classes that take `e`: block card, kids card transactions, fixed repayment, constant debit choose-card and confirm-details, and agreements. Other subclasses and fragments that build these logic objects or implement the listener probably need updating too, and I still need to look at them. Any implementer of `drawMetaDataComment` that declares a raw `List` parameter still compiles as an override, because its signature matches the erasure of the generic one, but it should adopt the generic signature. Code that passes this list along, for example into a raw `comments` field, may need a look for unchecked warnings. The constructor's ordering caveat stays the same: `getIssuer` runs during superclass construction.

For testing, I'd construct a concrete subclass with a `LifecycleOwner` test double and check that it is the object stored in `lifecycleOwner`. I'd also check that a listener receives comments typed as `CALMetaDataContentModel.Comment`. Mostly this is a compile-time guarantee, so a clean build across the callers matters most.